Quizzes that are not linked to an episode crash the app. This happens when opening the quiz landing screen, when tapping start, on the results screen and in quiz list items. These quizzes should display normally, with a show name or an empty label, and start without a spoiler warning.

On the landing screen, the show label is built from quiz.getEpisode().getShow().getStrippedName(). In btStart, episode.isSeen() is called on whatever getEpisode() returns. Both assume the quiz always has an episode. Quizzes can now arrive without one, so both calls throw a NullPointerException. For the label I'll call a quiz-level getShowName(getContext()) instead of chaining through the episode. That method probably has to be added to the quiz model. It should resolve the show name whether or not an episode exists, and I still need to check where the name comes from when there is none.

In btStart, I'll guard with episode != null so the spoiler dialog only appears when there is an unseen episode. Otherwise the quiz starts directly. The same assumption appears elsewhere. The results screen should show an empty string when the episode is missing. The list item's updateTitle should clear the title when the episode or its show is null. Tests should cover a quiz with a null episode on each screen, and check that start skips the dialog.